On a phone with no default SMS app, tapping the first row of the login screen's actions list (the key row) fails to open a messaging app. It should fall back to the generic MMS/SMS screen, so users can still reach messaging from the login screen.

In LoginFragment, the handler for the row takes Telephony.Sms.getDefaultSmsPackage(context) and passes it straight to packageManager.getLaunchIntentForPackage. When no default SMS app is set, that package name is null. The lookup probably throws rather than returning null, so the code never reaches its existing fallback. That fallback already covers the case where there is no launch intent, and the comment says it tries a generic intent for the MMS/SMS type. The fix is to treat a null package the same way as a missing launch intent: call getLaunchIntentForPackage only when defaultSmsApp is non-null, so the intent comes out null and the type-based path runs. Adding a separate early branch would duplicate that fallback, so I won't do that.

In StartTest I'll accept the privacy policy and launch from the launcher. Then I'll wait until the current destination is loginFragment and a click_view exists. I'll click the click_view of the first child of actions_data_layout and assert that the next started activity has type "vnd.android-dir/mms-sms". The test environment probably has no default SMS app, which is exactly the null case.